The paint factories and the per-density instance lookup in LoadingRing are hard to read. Each paint builder keeps several aliases of the same object under unclear dollar-sign names such as $this$with, $this$apply and it. The anti-alias flag is passed as a bare 1, so a comment is needed to explain it. Anyone who wants to change a colour or stroke has to track which alias means what. The code should read plainly: one obvious variable per paint, the flag named, and the owning ring referred to directly. Drawing, caching and every paint setting must stay exactly as they are now.

Today LoadingRing builds its paints lazily. There is a gray, a blue and a green stroke paint, a green fill paint, and blue and green dot paints that fill and stroke with round caps and joins. Each invoke() first copies LoadingRing.this into a local called $this$with. It then creates new Paint(1) into $this$apply, aliases that again as it, configures it, and returns $this$apply. So three names point at two objects, and the flag needs a comment to explain it. The static lookup in getInstance does the same kind of thing on a smaller scale: it stores context.getApplicationContext() in $this$run only to pass it straight to the constructor.

Nothing here is broken. The problem is that the names carry no meaning and the aliasing hides how simple each builder is. Whoever changes a colour or a stroke width has to check that it and $this$apply really are the same Paint. The odd dollar-sign names are unclear and do not fit the rest of the code. The same kind of cleanup is going on elsewhere. In BluetoothBatteryFragment the lower-case companion class becomes Companion. The access$getParamInfoList bridge goes away in favour of calling getParamInfoList() directly, and the this$0 parameter of onAutoRefresh becomes fragment, while the checkNotNullParameter message string "this$0" stays as it is.

My plan is to keep every builder in its current shape and just collapse the aliases. Each builder gets one local named paint, built with new Paint(Paint.ANTI_ALIAS_FLAG). It reads strokeWidth and the colours through LoadingRing.this.getStrokeWidth() and the colour getters, and returns paint. I could pull the six near-identical bodies into a shared helper that takes a style and a colour. But the fill paint sets no stroke width and the dot paints add caps, joins and a fixed 2 dp width, so such a helper would need several optional arguments, and the plain form is easier to read. In getInstance I pass context.getApplicationContext() straight into the constructor.

The constant is the one thing to check. The comment I am replacing states that flag 1 is Paint.ANTI_ALIAS_FLAG, so using the named constant keeps the same bits, and that comment can go. The other comments stay word for word. One is the note that a cached instance keeps the context it was first built with. Another explains that the dots grow by half the stroke on each side. The last says the 2 dp width equals strokeWidth today but does not follow it. The order of the setter calls stays the same in every builder, and the fill paint still has no stroke width set.

Nothing else in the class needs to change. The inner suppliers keep their names and their invoke() signatures, and the lazy fields that use them are untouched. Caching in getInstance still checks for null, builds the ring from the application context, and puts it in getInstances() under the density key.

A test should pin down the behaviour so this stays a pure refactor. For each paint it should check the style, the colour, and that the anti-alias flag is set. For the stroke paints it should also check that the stroke width equals getStrokeWidth(). The dot paints should have round caps and joins and a width of dpToPx(2.0F), and the fill paint should be FILL with the green colour. It is also worth a test that two getInstance calls with the same density return the same object, and that the stored context is the application context, not the caller's.